On the survey results screen, the toolbar back arrow does nothing, and after the statistics load the results list stays empty. A user who opens a survey's results can neither see the answers nor get back to the main screen from the toolbar. Both need to work.

SurveyResultFragment's onClick matches R.id.back_button, and onResume binds toolbarBinding?.backButton. In mode 3, which the survey screens use, the activity toolbar's back-to-main button is btBackToMain, so the tap probably never reaches onClick, or its id falls through the when. I'll bind btBackToMain and match R.id.btBackToMain, as the question screen does for the same toolbar mode. I'll check that no other branch expects the old id. For the list, the code assigns adapter.items = viewModel.statsResults after replacing the list. A bare assignment probably doesn't notify the RecyclerView, so no rows draw. Calling adapter.setItems should both store and notify. I still need to confirm that in the adapter base class.

The `!!` on state.stats.results stays. A response without results still throws, as the comment says. The start and finish screens get toolbar-id fixes to btBack, and the question screen gets the same btBackToMain fix. A Robolectric journey test, reached through the bottom menu, should pin two things. Opening a closed survey that shares statistics must show rows in the results list. Tapping the toolbar back-to-main button must pop the results screen.